SelectionLayer no longer fits the reworked map API. The layer base classes now receive their map through setMap, touch listeners are registered on the map's view, and the elements this layer receives are markers, not polygons. As it stands, SelectionLayer no longer overrides the map hook correctly, and its clickable filtering would break on its own elements. Bring it back in line so taps still select elements after a map is attached, changed or detached.

Right now SelectionLayer overrides attachToMap. It removes its SelectionTouchHandler from the old map's touchListeners list, calls super.attachToMap, then creates a fresh handler and adds it to the new map's list. The ToggleableLayer base has moved to setMap, so this override has to be renamed to setMap and call super.setMap, or it stops being an override. Touch listeners probably now live on the map's view, so the removal and registration become map.view.removeListener and map.view.addListener. I am keeping the order the same: the old handler comes off before the superclass switches maps, so it never lingers on a map the layer has left. A null map still leaves touchListener null, and any non-null map gets a newly created handler.

The clickable scan casts every element in the list, so it has to use the element type the layer now holds. That is Marker instead of Polygon. If any element is not a Marker, the loop throws, the same as before with Polygon. newClickables still stays null when nothing is clickable, and the handler reads null as no hit. A test should attach the layer, switch it to a second map and detach it, and check that exactly one handler is registered on the current view and none on the old one. It should also check that a tap on a clickable marker is reported while a non-clickable one is ignored.